Creating a form through the nocode form endpoint with an innerFormNumber that already belongs to an existing form should not overwrite that form's name or attach a menu to it. The request should fail with a duplicate-entry error, and the existing form and the app's menus should stay unchanged.

A form created through POST /nocode/v2/{app}/bos_formmeta takes its number from innerFormNumber. The designer JSON that NoCodeDesignerData builds for a new form holds id, formmeta and entitymeta. Nothing in that JSON says it describes a new form. So the save probably treats a taken number as an update of the form already stored under it. That renames the form, and the menuInfo then adds a menu for it. I plan to put an isNew flag of true into that JSON. The save path can then insert the form and reject a key that already exists, so I don't have to look the number up before saving. The save side that reads the flag still needs a look. So does the question of whether the menu step runs only after the form is saved.

In the test I'll reuse the blank form's id as innerFormNumber, with a new name and menuInfo carrying an image. The test checks that the result's errors contain "Duplicate entry". It checks that the name is still 未命名表单. It also checks that no app menu from loadAppMetadataById has that formId.